The geometry methods in ShootingStarEffects (getRange, getStartPosition, getEndPosition, getPointAt) read their tuning values through twelve private static helpers named only by a letter, A through L. Nobody reading the position math can tell which value is a per-level step, which is a fixed offset, and which is a fraction inside a cell. That makes the formulas hard to review and easy to break when someone edits them. The helpers should carry names that say what each value means where it is used. Behaviour must stay exactly the same.

Today each helper from readDoubleA to readDoubleL is a private static double method. It looks up a CallLinkage in CallLinkage.cells at its own fixed index, from 32 for A and 33 for B, then 37 through 46 for C through L. If the cell is still null it links it, then returns a double. The doc comment over readDoubleA says they all share one MethodType but each has its own slot, so each links and caches on its own. The callers are the position methods, and there the letter tells the reader nothing. getStartPosition, for example, computes originX + levelIndex * readDoubleC().

The names can be worked out from how each value is used. A is the base passed to blendValues in getRange, and B is added to levelIndex there, so it is an offset on the level. C and D multiply levelIndex on X and Z for the start point. The existing comment already describes those as steps on X and Z with Y held at baseY. E and H are the matching per-level steps for the end point. F and I are added on top of those as fixed X and Z offsets. G is added to maxY, so it is how far the end point rises. J and K scale cellSize inside a cell in getPointAt, which makes them fractional positions within the cell on X and Z. L scales the second corner value against the first, so it is a slope scale. So I'll use rangeBase, rangeLevelOffset, startStepX, startStepZ, endStepX, endOffsetX, endRise, endStepZ, endOffsetZ, pointCellFractionX, pointCellFractionZ and cornerSlopeScale.

This is a rename only. I'm not merging the twelve helpers into one method that takes a slot index, even though their bodies look alike and the code seems to invite it. The comment makes clear that the separate slot per helper is deliberate, since each caches its own linkage. Folding them together would change when linking happens and is a separate decision. Replacing the helpers with constants is also out, because the values come through the linkage and I can't assume they're fixed. Keeping each method body and its cells index unchanged keeps runtime behaviour the same.

The main risk is moving a call to the wrong name, for example swapping X and Z, or mixing a step with an offset in getEndPosition. Every call site has to keep reaching the same cells index as before. That means C goes to 37, D to 38, and so on through L at 46, with A and B staying at 32 and 33. The doc comment over the first helper should name the new first and last helpers instead of readDoubleA through readDoubleL.

The methods are private, so the callers are the four geometry methods in this class. A project-wide search for the old names is still worth doing to confirm that nothing outside them refers to them, such as a reflective lookup by method name. The helpers between B and C around indexes 34 to 36, and the float-returning one, are not touched.

For a test, a characterization test fits best. With the linkage cells resolved, record the results of getRange, getStartPosition, getEndPosition and getPointAt for a few levelIndex values, then check they match after the rename. The getPointAt cases need both a cell with corner data and one where cellCorners is null. Cell indexes should be chosen so that cellIndex % 8 and cellIndex / 8 differ, so a swap between pointCellFractionX and pointCellFractionZ would show up in the result.